When the banner image's URL changes, the banner keeps the decoration meant only for a loaded image, even before the new image has loaded. The decoration should reset on every new URL and appear again only once that image loads.

Right now `revealed` in `CityzensBannerImage` is held in a plain `remember { mutableStateOf(false) }`. Once the image loads and the flag turns true, it stays true for the life of the composition. The existing comment admits this: the state is not keyed on imageUrl, so a new URL keeps the old value. The result is that the decorated `bannerModifier` branch, with its shadow, rounded clip and clickable, stays applied while the next image is still loading or has failed. That breaks the rule in the top comment that decoration comes only after a successful load.

The fix is to key the remembered state on `imageUrl`. Then a new URL starts a fresh `false` state. I could instead reset the flag by hand in an effect, but that is more code, and it would still draw one frame with the stale value. I also need to update the comment so it matches the new behaviour. I assume the load-success callback still sets `revealed` to true for each new image, but I should check that. A Compose UI test should load one URL, swap to a second, and confirm the decoration is gone until the second image loads.